When an app's key changes while the app list is loading, the launcher always creates a fresh item for the new key. If an item with that key is already in the list, the app then shows up twice. The list should keep exactly one entry per app key.

Right now, when the loader in LoadAppListCommand sees that an item's key has changed, it removes the old item from allAppsItems and allAppsMap. It then builds a new LauncherItem from info and adds it to both collections. Nothing checks whether an item with the new key is already there. Another app entry may already map to that key, either because it was loaded earlier in this pass or because two old keys both resolve to it. In that case allAppsItems ends up with two items. The map put then overwrites the earlier entry, so the list and the map disagree.

My fix is to look up the new key first with ShortCut.getKey(info) and reuse any existing item. I only create, add and map a new LauncherItem when the lookup finds nothing. I keep newItem assigned in both branches because the log line that follows reads newItem.getKey(). Code further down probably uses newItem too, and that needs a look. A test should give two stale keys that resolve to the same new key and check that allAppsItems holds a single item that matches the map entry.